The clips slider on the home screen, like several other list adapters in the presentation layer, has no item comparison logic behind its list updates. Each adapter needs one so refreshed lists update only the rows that actually changed and the code builds.

ClipsSliderAdapter extends ListAdapter of SliderClip, so its constructor probably already passes a diff callback that is never defined. That leaves the adapter unable to compile or diff submitted lists. The sibling adapters (ClipAdapter, MixedSliderAdapter, AuthorAdapter and others) have the same gap, so I am adding a callback to each, keyed on whatever identifies that entity. For SliderClip I will use name as identity and full equality for contents. That relies on SliderClip having structural equals, probably as a data class, which still needs a look. A private object is enough because nothing outside the adapter needs it.

Keying on name means two clips with the same name would confuse DiffUtil's matching. Because bind passes the adapter position as the slider index, a clip that moves without changing content keeps its old index until it is rebound, as the existing comment warns. A test should submit a list with one clip's contents changed and check that only that row is rebound, and also check that renamed clips are treated as removed and inserted.